The DI closures build their qualifiers with d_2.c0(...), imported from androidx.collection. The name is unclear, and a Koin qualifier shouldn't depend on a collections package. Qualified lookups such as AUTH_LOGOUT_SUBJ_ARG and AUTH_STATUS_SUBJ_ARG should use Koin's own named qualifier, so that resolution is readable and depends on the right library.

The unauthorized-handler provider currently resolves Context and KeyValueStore with no qualifier. It resolves two PublishSubject instances with qualifiers produced by d_2.c0("AUTH_LOGOUT_SUBJ_ARG") and d_2.c0("AUTH_STATUS_SUBJ_ARG"). The helper comes from androidx.collection and has an unclear name. It is probably meant to make a string qualifier, but nothing at the call site says so. I want the lookup to state plainly that it is a named Koin qualifier. So I swap the import for org.koin.core.qualifier.named and call named(...) with the same string keys.

The main risk is a mismatch. Koin matches qualifiers by value, so the definitions that register these subjects have to produce an equal qualifier. Otherwise resolution fails at runtime. The same qualifier calls appear in the authentication-provider, login and push-notification closures, and they change the same way. Any remaining uses of d_2.c0, and the registration sites, still need a look. A test should pin down that both subjects resolve and that logout and status stay distinct instances.